The spotlight lookup use case no longer builds against the current spotlight modules. The session config type, the time-unit helper, the spotlight model's screen list and the close/click timeout data stores have all been renamed or moved, and the use case still refers to the old names. It needs to compile again against those APIs without any change in behaviour. Spotlights should still be matched by content id and type, and the close and hide timeouts should still be applied exactly as before. Until this is fixed, nothing that depends on spotlight selection can ship.

GetSpotlightUseCase keeps a nullable currentSession typed as CurrentSession, and imports toTimeUnitCode from the timeperiod package. It matches spotlights by walking spotlight.business.screens and keeping those whose contentId and contentType equal the request. It then filters by close and click history, which it reads from getCloseTimestamps and getClickTimestamps on the two timeout data stores. isTimeoutElapsed compares that history against the session's closeTimeout and hideTimeout. The data store interfaces now expose getCloseTimeMap and getClickTimeMap instead, and SpotlightTimeoutTracker still writes through saveCloseTimestamp and saveClickTimestamp. The use case is not the only part that falls out of step.

The fix is a rename-only alignment. I switch the session type to AndroidSpotlight from the spotlight package, take toTimeUnitCode from app.config2, and read business.screen instead of business.screens. I also call the new map getters. I am not wrapping the new stores in adapters that keep the old method names. That would hide the rename and leave two vocabularies for the same data. The new getters return MutableMap<String, Long>, which should still satisfy whatever map type isTimeoutElapsed accepts, but I'll confirm that when I compile. AndroidSpotlight must also expose closeTimeout and hideTimeout with the types the old session had. The remote config mapping that fills currentSession probably needs the same type change and still needs a look.

The interface docs say the maps are keyed by spotlight id, and the filter looks them up by spotlight.id. The tracker's parameter is still called contentId, so the key passed on the write side still needs a look. A test should use fake data stores that return fixed maps. It should check that a spotlight closed or clicked inside its timeout is dropped, that an old entry lets it through, and that screen matching still requires both contentId and type.